The transition lambdas in the assuranceContractOffersList graph implement the unclear interface uvm and null-check their argument with uwz.o. This is unlike ordinary Kotlin lambdas, so they are hard to read and can't be passed where a standard one-argument function is expected. They should use the standard Kotlin function type and parameter check, with behaviour unchanged.

Right now the $14 transition implements uvm<bls<hhv>, bme>. Its invoke first calls uwz.o(transition, "") and then resolves a cached target through MethodResolver.lookup(-554102380). The sibling transitions follow the same pattern, including $1, $2, $6, $8, $9 and $15. The uvm and uwz names say nothing about their role. From how they're used, they probably correspond to Kotlin's Function1 and Intrinsics.checkNotNullParameter, but I still need to confirm that each call site expects a Function1 and that uwz.o really is only a null-parameter check.

I'll switch the interface to kotlin.jvm.functions.Function1 and the check to Intrinsics.checkNotNullParameter. I'm keeping the same empty message, argument and lookup key. This is safer than pointing uvm at the standard type, because other code may rely on uvm. The class comment notes that this key is shared with other bme transitions, so I'm leaving -554102380 alone.

The rest of the transition classes need the same edit, and the callers that receive these INSTANCEs need checking. A test should confirm that INSTANCE is usable as a Function1, that a null argument is still rejected, and that a non-null one still returns the resolved bme.